Stored CarDeviceClassification values must keep reading back correctly. The enum constants currently carry an annotation from our own serialization package, which the JSON layer probably ignores. We want the persisted names recognised by the serializer we actually use, so renaming a constant later doesn't silently break saved data.

Right now CONFIRMED_CAR and IGNORED_NON_CAR are each marked with @JsonFieldName from the serialization package, and the doc comment promises that stored values stay readable after a rename only while these annotations keep the old names. That promise only holds if whatever reads and writes the JSON honours the annotation. Other files are moving to Gson, which probably doesn't recognise JsonFieldName. The fix is to annotate with Gson's @SerializedName and keep the same string values, so the on-disk form doesn't change. Dropping the annotations and relying on Gson's default of using constant names would work today, but it would break the rename guarantee the comment describes.

The imports elsewhere that reference JsonFieldName still need checking, along with whether that annotation type can be removed. A test should round-trip both constants through the Gson instance the app uses. It should also check that a previously stored string such as "IGNORED_NON_CAR" deserializes to the right constant.